Callers across the game still go straight to the raw glyph inventory for routine glyph work: counting empty slots, adding glyphs, reading the equipped set, unequipping everything, refreshing active effects and reading the glyph level bonus. The Pelle doom flow is one such caller, alongside the reality confirmation, Teresa's music-glyph fill, cursed glyph creation and the glyph display text. All of these should go through the shared glyph API, which is the single place that owns these rules. Doom's checks on slot counts and the first equipped glyph must behave as they do today.

Today the Pelle doom routine calls `GlyphInventory` directly for everything. It reads `getGlyphLevelBonus()` when updating best records, calls `unequipAll(false)` and `countEmptySlots()` to gate doom, and uses `addToInventory` and `refreshActive` when granting the doomed glyphs. `hasGlyphEffect` reads `GlyphInventory.equippedGlyphs`. Other callers are moving onto the `Glyphs` facade at the same time: the reality confirmation, the modal update, Teresa's fill, cursed glyph creation and the display utilities. Doom would be left as one of the places that still reaches past that facade.

I plan to point each call at its `Glyphs` counterpart. One case needs care: the slot count becomes `countEmptyUnlockedSlots()`. The new name suggests it counts only slots the player has unlocked. I should check whether the old `countEmptySlots` already excluded locked slots. If it did not, the doom gate of "fewer than 5" could now fail in cases that passed before. That is probably the intended tightening, since locked slots cannot hold glyphs anyway. The other callers use the same method, so at least every check stays consistent.

I keep the two `GlyphInventory.endBatch()` calls on the inventory itself, as well as the `GlyphInventory` import. Batching is still an inventory concern, and nothing here suggests `Glyphs` wraps it. The ordering matters: end the batch, try to unequip everything, stop before any change if that fails, end the batch again, then check for 5 free slots. I also need to confirm that `Glyphs.unequipAll` still returns false without side effects. The existing comment depends on that behaviour.

Tests should check three things. Doom aborts with doom_requirement_1 when unequipping fails. It aborts with doom_requirement_2 when fewer than 5 unlocked slots are empty. Otherwise it adds one glyph per effect set at a level of at least 5000 and then refreshes the active glyphs. `hasGlyphEffect` should compare the type of slot 0 with the given type, treat an empty slot as `GlyphTypes.none`, and return false whenever the active flag is false.